Tapping an image to open it in the full-screen viewer rewrites its URL, turning the first "https" into "http", so images load over plain http. This happens across the app. The viewer should open each image URL exactly as the server returns it.

In TaskInfoViewModel, the image branch opens the viewer for a picUrl ending in .jpg, .png, .gif or .jpeg, matched case-insensitively. It then sets the LocalMedia path to task.get()?.pictureUrl?.replaceFirst("https","http"). That swaps the first literal "https" anywhere in the string, not only the scheme. It is case-sensitive and can also alter a host or path segment that happens to contain "https". The same rewrite is copied into BaseActivity, BaseFragment, TaskInfoActivity, TaskInspectionActivity, TaskApplyInfoViewModel, MaintainDetailListActivity, FeedingRecordListActivity, UserNoticeActivity.getLoaclMedias and PicSelectPopView. The fix has to cover all of them together.

I pass the URL through unchanged. I choose this over a scheme-only rewrite because the goal is to keep https, not to downgrade it more carefully. The comments that describe the swap need trimming so they don't mislead. Unless something else forces plain http, https images should probably now load. Whether the viewer or image loader relied on plain http still needs a look. A test should check that the LocalMedia path equals the input URL, including one that contains "https" in its path.